The bottom-sheet list adapter, which binds one text row per item and reports the clicked position, is written against unclear names. Its holder type, click callback type, null checks, layout inflation and root-view access all go through short identifiers such as `a0`, `j2.y.c.l`, `j2.y.d.i.j`, `l3.m.g.d` and `k_2`. Nobody can tell what they mean without tracing them. The adapter's base class and the dialog that uses it are moving to the standard RecyclerView, data binding and Kotlin interop types. This adapter should do the same, so its API matches theirs and it is readable and maintainable, with no change in behaviour.

Today the adapter extends `ObservableAdapter<RecyclerView.a0>`. It keeps the caller's item list without copying it, and it holds the click callback as `j2.y.c.l<Integer, j2.r>`. Each entry point guards its arguments with an `if (x == null) { j2.y.d.i.j("x"); throw null; }` block. `onCreateViewHolder` inflates `item_bottom_sheet_list` through `l3.m.g.d(...)` with attach set to false, checks each intermediate value with `j2.y.d.i.b`, and attaches an `ItemClickListener` to `binding.k_2`. `ItemViewHolder` passes that same `k_2` to its super constructor. The behaviour is simple. The problem is that none of these names say what they are.

There is also a concrete reason to act now. `ObservableAdapter` is moving its bound to `RecyclerView.ViewHolder`, extends `RecyclerView.Adapter`, and implements `androidx.databinding.Observable`. `ItemsBottomSheetDialog` now types its callback as `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`. This adapter is a subclass of the first and is created by the second, so it has to move with them: the generic argument, the overridden method signatures and the nested holder all need to become `RecyclerView.ViewHolder`. The callback field and constructor parameter need to become `Function1<..., Unit>`.

I am keeping this as a one-to-one mapping rather than restructuring anything.
- Each null guard becomes `Intrinsics.checkNotNullParameter` with the same parameter name.
- Each expression check becomes `checkNotNullExpressionValue` with the same message text.
- Inflation becomes `DataBindingUtil.inflate` with the same arguments.
- The root view comes from `getRoot()`.

I could instead drop the explicit checks, or rewrite the class in Kotlin like the new alert dialog. Either would mean changing more behaviour and surface than this task needs. Keeping the checks means a null `items`, `holder` or `parent` still fails at entry and names the argument, though the exact exception type may differ from before. `onItemClick` has no null check now, and I am not adding one.

Some details need to stay exactly as they are. The list is still stored by reference, so later changes to the caller's list show up on rebind; the existing comment already documents this. The click listener still reads the position at click time, so a recycled row reports its current position. The cast of the inflated binding to `TextBinding` is unchanged. `getRoot()` must give the same view that `k_2` did: the holder's item view and the view that takes the click listener have to be one view, as they are now.

Other code needs a look as well. `ItemClickListener` probably invokes the callback through the old interface's method. It needs to call `invoke` on `Function1` instead, and unbox or box the position the way it does now. `TextBinding` has to expose `getRoot()`, which it gets from `ViewDataBinding`, and must still declare the `setText` used in binding. Any other caller that builds this adapter with a lambda of the old type also has to switch.

A test should pin down the following:
- `onBindViewHolder` sets the text of the row at each position from `items`.
- A click on a holder's root view calls `onItemClick` with that holder's current adapter position.
- Constructing with null `items`, or calling `onCreateViewHolder` or `onBindViewHolder` with null arguments, throws.
- Mutating the passed list and rebinding shows the new text.